InputPriorityCoroutine is not usable as a coroutine block. Callers cannot construct it with a completion continuation and a case index, and they cannot launch it in a CoroutineScope. Its source type also has an unclear name, su1. It should be launchable like the sibling coroutine classes, with case 0 running the default priority and any other case running the user-input one.

Right now InputPriorityCoroutine only wraps a source of type su1. It exposes runDefault, which calls source.c with hv0.Default, and runUserInput. There is no way to hand it to a launch or to choose which path runs. ServiceCallCoroutine is being reshaped the same way, so this class should match: take a PriorityTarget source, a nullable Continuation<Unit> completion and an Int case, and implement suspend (CoroutineScope) -> Unit. Its invoke should dispatch on case, with 0 going to runDefault and every other value going to runUserInput. The completion parameter is kept only so the constructor shape matches the callers. The KDoc should point at PriorityTarget.c.

Renaming su1 to PriorityTarget probably means its declaration and every reference elsewhere still need updating. Construction sites also need the two new arguments. A test should pin down two things. Case 0 must reach c with hv0.Default, and a nonzero case such as 1 or a negative value must take the user-input path.